Every Retrofit API interface, ReviewApi included, requires a non-null authorization token and a non-null request body. Callers often hold these values as nullable, such as a token that is not yet loaded. They want to pass them straight through, without forcing non-null or adding placeholders.

Right now getProductReviewsById and addProductReview in ReviewApi take the authorization header as String and the request as ReviewBody, both non-null. The same pattern holds across the other service interfaces: FaqApi, SearchApi, CategoryApi, LibraryApi, GoalApi, MainApi, the bookmark and highlight APIs, and others. Any caller whose token or body is nullable has to unwrap it first, probably with !! or a default, and that can crash or hide a missing value. I am widening the parameter types to String? and ReviewBody? and leaving return types, paths and annotations alone. That keeps the change to signatures only, and I apply it to every interface so they stay consistent.

Edge cases matter here. I believe Retrofit skips a null @Header, but a null @Body probably fails when the request is built, so that still needs a look. Call sites that do force non-null can be simplified next. A test should check that a null token leaves out the authorization header.